The image-edit top menu (back, next, delete) filters rapid repeat taps with a debounce helper that is private to the image-edit package. The video editor's top menu uses that same image-specific helper, so the editors are tied together. These widgets should use the app's shared double-click guard, and tap behaviour should stay unchanged.

Right now `CTImageEditTopMenuView.onClick` checks `ImageEditCheckDoubleClick.isFastDoubleClick()` for each of `backBtn`, `nextBtn` and `deleteBtn`. When the check is true it returns early. Otherwise it calls the listener, if one is set. Because the filter runs before the null check, a fast repeat tap is dropped even when no listener is attached. The multiple-video editor top bar reaches into the image-edit utils package for the same helper, which is where the coupling comes from. The shared `ctrip.common.util.CheckDoubleClick` exposes the same `isFastDoubleClick()` call, so I can swap the import and the call sites and leave the control flow alone.

I could copy the helper into each editor, but that would just multiply the duplication. What needs checking is whether the common class uses the same time window and whether it keeps its last-click state globally. If it is global, a tap in one widget could suppress a tap in another. Once every caller is moved over, the image-edit helper can probably be removed. A test should confirm that two quick taps on back, next or delete fire the listener only once, and that a tap after the window fires it again.